In PayForActivityTest, several taps in a row through clickIn do not all take effect. Butterknife drops a second click that lands within the same frame, so later taps are silently ignored. The test should see every tap register, each as a user would make them, one per frame.

Today clickIn only asserts that performClick returns true on the view found by id. The click listener that butterknife binds debounces: after one click it stays shut until something it posts to the main looper runs, which in the real app happens by the next frame. Robolectric's main looper does not run those posts unless the test idles it, so a second clickIn in the same test hits a closed gate and does nothing. The fix that fits is to idle the main looper after each tap, so every tap ends its own frame the way a real one does. I prefer this to adding idle calls at scattered call sites, or to shutting off the debounce, because it keeps the test's taps true to the app.

The final tap's posts may still be pending at teardown, and the debounce stays shut until they run. I will idle the main looper once in tearDown, before server.stop(), so no state is left behind for the next test. Both spots need android.os.Looper imported. The existing assertions, such as the coupon's "used" count in the server store, should now reflect every tap, and that is what the test should pin down.